The travel BDD suite runs only on one Windows machine. The properties file, the feature file and the HTML report folder are given as absolute or backslash paths under a fixed local directory. The screenshot embedding calls also fail against the Cucumber Scenario API in use. The suite should build and run from the project root on any machine. Failure screenshots should attach as proper images.

Today the glue constructor opens the properties file through a hard-coded Windows path under C:\batch242. The runner's CucumberOptions points features at the same kind of absolute path and writes HTML output to a backslash path. Anyone who checks the project out elsewhere, or runs it on a non-Windows box, fails at startup. I'll switch every one of these to forward-slash paths relative to the project root, like src/test/resources/travelresources/..., since Maven and IDE runs use that as the working directory. Loading the properties from the classpath would be sturdier. But FileReader-based loading is already in place, so a relative path is the smallest fix. A run from a different working directory would still break, which is worth noting.

The three failure branches call s.embed(screenshot, message) with two arguments. The Scenario API in use probably wants bytes, a MIME type and a name. So I'll pass "image/png", which matches what getScreenshotAs(OutputType.BYTES) returns. Separately, the step text for method54 becomes "enter request cost center name as". The feature files need their steps to match that wording, so feature4.feature and any other feature using this step need a check. A smoke run from the project root should pin down that the properties load, the features are found, and a failing check attaches a PNG to the report.